The launcher tests are unreliable. The first-run test only passes if no earlier test has cleared the "show the guide" preference. The jump-class test also expects the started screens in an order that does not match how they are reported. Both tests should pass regardless of which tests ran before them.

Right now firstRunShowsTheGuideThenTheLogin sets only the DB operation before launching. It assumes AppPreferences still says the guide has never been shown. But AppPreferences is a singleton, and its state outlives a single test in this JVM. The jump test sets setFirstPageGuide(false), so if it runs first, the launcher skips GuideActivity and the assertion fails. I will make the first-run test set setFirstPageGuide(true) itself, with a short comment saying why. A global reset in a @Before would also work, but it would hide what each test depends on. Each test already states its own preconditions, so I'll keep that pattern.

In the jump test, the launcher starts MainActivity and then the jump-class screen on top of it. nextStarted() probably returns the most recently started intent first, so the first call gives CoachPlansActivity and the second gives MainActivity. I'll swap the two assertions and add a comment about the latest-first order. The test should pin down both screens and their stacking, not just that each one appears.